When a calendar picker's date format has a time in it, such as "%d/%m/%Y %H:%M", the picker shows the wrong pattern. It loses the year and tacks a minutes field onto the date. The date part (day, month, year) should come through intact, and the time fields should be dropped, since the picker only picks dates.

CalendarPickerBuilder turns a strftime-style format into a Java-style pattern. It splits the format on '%', '/' and ':' and maps each token through formatMappings. Tokens that have no mapping, or that map to "", are dropped. The space is not a delimiter, so "%d/%m/%Y %H:%M" yields the token "Y " with a trailing space. That token has no mapping, so the year disappears. Separately, "M" (minutes) maps to "MM", which is the Java month pattern, so a spurious month field is appended. The result is "dd/M/MM". I'll fix both causes. I'll add ' ' to the tokenizer delimiters so the year token comes out clean, and I'll map "M" to "" like the other time fields (H, S, p). Trimming each token would also fix the first part, but adding the delimiter matches how the other separators are handled. I'll also correct the code comment that describes this example.

The test should load the Appointment model page and check the exact calendar setup string it contains, 'dd/M/yyyy' next to the day names and the images path. That pins down both halves: the year survives and nothing comes after it. I should probably check that no existing format relied on "M" mapping to "MM".